Across the list screens, the paging flag on the custom list view is set through a method called setNoMoreData, but passing true means more pages may load. The name says the reverse of what it does, and comments repeat the confusion. Rename it so calls read correctly, with no behaviour change.

In CusListView, setNoMoreData(boolean b) just assigns isMoreData = b, and onScroll passes false when totalItemCount is 0, which switches paging off. The activities pass true on code 0, meaning rows came back and more may follow, and false on code 18. InfoShowActivity also passes false when a code-0 response is empty. So true means "more data", and every call site reads backwards. Comments in MyVolunteerActivity and SearchInfoActivity talk about "no-more-data" being set on or true, which makes it worse. Inverting the argument at each call would be riskier than renaming the method. Values and control flow stay as they are, and only the name moves to setMoreData(boolean moreData).

Every caller has to be updated together: this activity plus VolunteerActivity, HelpActivity, CareActivity (its private wrapper too), MyRescueActivity, MyPublishActivity, SearchInfoActivity, InfoShowActivity, and the onScroll call and comment in CusListView. Any stragglers probably break the build, and I still need to check for them. A test should confirm that code 0 still enables loading the next page and code 18 still stops it.